The response parser returns the project's own ApiResponse wrapper, while the rest of the app is moving to Apollo's Response type. Callers that work with the Apollo client have to deal with two response types. The parser should produce the standard Apollo Response so that every consumer handles a single type.

Right now ResponseParser.parse reads the stream with a JsonTokenReader and maps data through the ResponseNormalizer listener. It then builds an app.value.ApiResponse from the operation, the wrapped data, the errors and the listener's dependentKeys. Most Kotlin callers still expect app.value.ApiResponse. They include the mappers in app.countries, the rating and blocking screens, and the repositories that use Rx2Apollo. The simplest way to move them is to alias the import as ApiResponse so their bodies stay as they are. I could keep an adapter that converts between the two types, but that leaves two types in circulation. It is cleaner to have the parser build com.apollographql.apollo.api.Response directly through Response.builder(operation).

The builder chain keeps the same calls: data(operation.wrapData(data)), errors, and dependentKeys(listener.dependentKeys()). I still need to check that the Apollo builder accepts this Operation type and these ResponseError and extension types, and that leaving errors or extensions null still works. The comment stays true: dependentKeys is read after data has gone through the listener. A test should parse a stream that has data, errors and extensions, then assert that the result is an Apollo Response and that its dependentKeys include the keys recorded during mapping.